The background tasks still reach the controller through its old member names: `service`, `setGuiEnabled`, `showError` and `resources`. The controller now exposes these as `omsService`, `setInterfaceEnabled`, `handleException` and `labels`. `CloseStockOrderTask` and its sibling tasks need to follow that renaming, or they no longer compile against the controller.

`CloseStockOrderTask.compute` calls `controller.service.closeStockOrder` with the stock order and the current user. It returns null on success and returns the caught exception on failure. `prepare` calls `setGuiEnabled(true)` and then checks the result. An exception goes to `showError`. Otherwise it sets the ready status message from `resources` and calls `callback.handleSuccess`. The controller's members are being renamed, so each reference has to move to its new name: `omsService`, `setInterfaceEnabled`, `handleException` and `labels`. Keeping the old names as aliases on the controller would leave two names for the same thing, so I update the callers instead.

The behaviour must not change. On failure this task still only reports the error and does not call `callback.handleError`. The other tasks that do call it (the receive, update and scheduling fetch tasks) keep doing so. I still need to search the project for any remaining uses of the old names outside these task classes. A compile of the whole module is the main check. A test could also confirm that a failing close still reaches `handleException` and does not reach the callback.